The pickup handler still reaches the game through an old chain: task.game, the player profile, hudSprite and field. The round-start runnable, the tank listener and the message handler now go through the screen, its HUD and board, and the app's game manager. Picking up an item should credit gold, refresh the HUD's gold and health readouts, and heal the player tank, all through that same path.

When an item is picked up, PickupHandler looks up its price with Turret.priceByType and adds that to task.game.player.profile.golds. If hudSprite.visible is true, it calls updateGold. A type 2 pickup also heals task.game.field.playerTank by twice the medium chassis stat and then calls updateHealth. The rest of the game has moved to task.screen: gold lives in screen.app.gameManager.golds, the HUD is screen.hud with a placed flag, and the tank is screen.board.playerTank. RoundStartRunnable already guards the HUD with hud.placed and shows gold with setTargetValue. MessageHandler adds round scores to gameManager.golds. So this handler is the one still pointing at the old objects.

I'll keep the logic as it is and only swap the paths. updateGold becomes setTargetValue with the new golds total. updateHealth becomes setHealth, fed health and maxHealth from the board's tank, the same call GameActions.onStart makes. Gold and healing still apply when the HUD isn't placed; only the HUD refresh is skipped then. A test should check that a pickup raises gameManager.golds by its type's price. It should also check that a type 2 pickup heals the board's player tank and pushes the new values to the HUD when it is placed.